The real-name dialog setup still casts every findViewById result to Button, EditText or TextInputLayout, even though the fields already fix the types. It also does not match the uncast lookup for cbSure just below. The redundant casts should go, so the view binding is consistent and lint warnings stop.

In the dialog's setup, right after setContentView(R.layout.qmoview_dialog_realname), six views are looked up with explicit casts: btnClose and btnCommit to Button, etName and etIdNum to EditText, tilName and tilIdNum to TextInputLayout. cbSure on the next line is already assigned without a cast, so this code probably compiles against an SDK where findViewById is generic. The casts are redundant. The target type is inferred from the field it is assigned to.

The fix is to drop the casts and leave each lookup and field as it is. If a layout id ever points to a view of a different type, it still fails at runtime with the same ClassCastException, so behaviour does not change. I won't touch the click handling or validation. There is nothing new for a test to check. The dialog just needs to inflate and bind all seven views as it does today.